In ContentBinding2's bind method, the local variable that holds the child view found under rootView is named findViewById. That is the name of a lookup method, not of the thing it holds. Anyone reading the state-driven switch has to keep translating: the same word appears in the lookup step, in the step that builds the KeypadBinding, and in the null check that picks the next state. I want the variable's name to say what it holds: the keypad view that becomes contentBinding. The comments that mention it should agree, and behaviour must not change at all.

Right now bind declares, among other locals before its loop, an int id, a KeypadBinding keypadBinding, and a View called findViewById, which starts as null. The loop switches on a hash of the state string s. In one case it assigns findViewById from ViewBindings.findChildViewById(rootView, id), and the comment there says the result is null when no child has that ID. In another case it passes findViewById to KeypadBinding.bind to produce keypadBinding. Inside a nested switch, a ternary chooses the next inner state string depending on whether findViewById is non-null. The comment there says this is the only branching step in bind.

The trouble is the name alone. findViewById reads like a call, so findViewById != null looks at first like a method result being tested, and KeypadBinding.bind(findViewById) looks like it passes a function reference. The control flow is already hard to follow because every transition goes through a string whose hash has to match a case label, and I can't tell from the file why it is built that way. A misleading variable name makes that harder. The variable always holds the child view that KeypadBinding.bind wraps, so keypadView fits. It also pairs with the existing keypadBinding.

I am going with a plain rename over anything more structural. I could rewrite the switch-on-hash loop as straight-line code, and that would read better. But every state string and every case constant would have to be re-checked against the hash expression, s.hashCode() ^ 0x270 ^ 0x38 ^ 0x10c ^ 0xaff4c034. One slip would send the loop to a different step or leave it spinning. The scope here is readability of one identifier, so I leave every state string, the hash expression and every case label exactly as they are. I also keep the declaration where it is, ahead of the loop and initialised to null. The comment above the declarations says later steps, including the error message, read these locals after the loop, so they have to stay outside it.

There are four code sites: the declaration, the assignment in the -421773073 case, the argument in the -1930958249 case, and the null test in the nested switch. There are also two comments. The one on the -1930958249 case says it runs once the lookup has produced findViewById, and that needs to say keypadView. The comment on the ternary speaks of "the child lookup" without naming the variable, so it stays. The error path that reads id after the loop does not use the view variable as far as I can tell, but I'll search the rest of the method for any leftover reference before finishing. A missed one would fail to compile, which at least makes it easy to catch.

On edge cases: the null case is the one that matters. When findChildViewById finds nothing, keypadView stays null. The ternary then takes the second string, which probably leads to the step that reports the missing ID instead of calling KeypadBinding.bind. The rename keeps the same comparison, keypadView != null, with the same two string literals in the same order, so that routing is unchanged. No new local shadows the name, and keypadView is not used anywhere else in the method, so there is no collision.

A test should pin down both outcomes of bind. The first is a rootView that contains a child with the expected ID: bind returns a ContentBinding2 whose keypad binding wraps that exact child. The second is a rootView without it: bind fails the same way it does today, with the same exception type and message naming the missing ID. Because the state strings are untouched, these tests are mainly there to confirm that nothing in the routing moved.